The view binding classes cast every `ViewBindings.findChildViewById` result to the declared field type, even though the declaration already fixes that type. This clutters each lookup and repeats the type twice. The binding code should read cleanly without these redundant casts, and lookup behaviour should stay the same.

Each binding's `bind` method walks a labelled `missingId` block. It sets `id`, looks up the child with `findChildViewById`, casts the result to the target type (`FragmentContainerView`, `TextView`, `MaterialButton` and so on), and breaks out on null so the first missing id is reported. The casts are noise. The helper's return type is probably generic over the View subtype and inferred from the assignment target, so the explicit cast adds nothing. I'll drop the casts in `FragmentCardBinding` and in the sibling bindings such as `SubscriptionBannersBinding`, `OtpVerificationBinding` and `ActionButtonsBinding`, plus the further bindings that follow the same shape.

The order of lookups, the null checks and the comments stay as they are. With an inferred generic type, the compiler still inserts a cast at the assignment. A view of the wrong class should therefore still fail with `ClassCastException`, as the comment in `OtpVerificationBinding` describes. I should confirm the helper's signature before relying on that.

A test should pin two things:
- A layout missing one view still reports that id.
- A view of the wrong type still throws `ClassCastException` rather than the missing-view message.